When a client connects to the single-instance listener and closes without sending a line, the listener fails instead of ignoring it, and a second instance that sends no file line fails the same way. Such connections should be skipped quietly, so later instances are still detected and their file handed on.

In the accept loop, the listener reads a message line and then a file line with readLine, and compares them with NEW_INSTANCE_MESSAGE.trim().equals(message.trim()) and fileToPass.equals(NO_FILE). If the peer closes early, readLine returns null and whichever call gets the null line throws a NullPointerException. That is likely to break out of the listening loop, so the next real instance goes undetected. Whether the exception really ends the listener depends on the handling around the loop, which I still need to check.

The fix is to guard message with a null check before trimming and to reverse the file comparison to NO_FILE.equals(fileToPass). A missing file line then gives null, the same as "no file". I prefer these local fixes over a catch-all around the block, because in.close() and client.close() still run on the normal path. A test should open a raw socket to PORT and close it at once, then start a second instance and check that its file still reaches the first.